MapView chooses between the built-in MINE map and the AMap map by comparing the stored map type against the bare numbers 0 and 1. A comment is needed to explain what the numbers mean, and the code breaks silently if the order of the SDK's map type values ever changes. The fragment-loading helper also has a misspelled name. Please make these checks read as the map types they stand for, and fix the spelling, without changing behaviour. This should match the wider cleanup of magic numbers happening elsewhere in the map module.

Right now MapView stores mapType as MapSdkInit.mapType.ordinal when it is constructed. After that, addMapRenderCallback, setRoadBaseUrl, setCompassView, setScaleControlsEnabled and setMyLocationButtonEnabled each branch on mapType == 0 or mapType == 1. Those numbers mean MINE and AMAP only because of the order of the MAP_TYPE enum. The code says so in a comment that points at "loadMapFrament", and there is the misspelled helper name. A reader has to cross-reference the enum to trust any of these branches.

I plan to compare against MAP_TYPE.MINE.ordinal and MAP_TYPE.AMAP.ordinal directly. Since mapType is already built from an ordinal, the comparisons stay the same kind of value and the field type does not change. That keeps -1 free as the "not set" marker, and -1 can never equal a real ordinal, so its meaning is unchanged. I could switch the field to hold the enum itself, but that touches the -1 default and every place that reads it. It is more than this cleanup needs. With named comparisons, the comment explaining the literals becomes redundant and I drop it. I rename loadMapFrament to loadMapFragment in its definition and at its one call in the constructor. It is private, so no caller outside the class is affected, though I should still check for reflective or string references.

I am leaving childType alone. Its values -1, 1 and 2 select foreMapFragment, a child fragment and partRoadFragment, but I don't see a matching enum among the lines I'm working with. Naming them would mean inventing constants, which is a separate decision. The comment about setRoadBaseUrl only reaching the partial-road fragment, and the one about settings going to the default fragment, still describe the behaviour accurately, so they stay.

Behaviour should not change at all. A test should build MapView with MapSdkInit.mapType set to each value and check that addMapRenderCallback and the compass, scale and location toggles reach foreMapFragment for MINE and aMapFragment for AMAP. It should also check that setRoadBaseUrl only forwards when childType is 2. The same kind of literal-to-constant replacement is going on in the location-style and layout-params code.